The app's shared suspend-block classes sit in the androidx.lifecycle package under unclear names like m0_2 and k0_2, even though they hold app coroutine bodies. Give them descriptive names in the app's own package so call sites like CoroutineTaskRunner read clearly.

CoroutineTaskRunner builds two suspend blocks by reaching into androidx.lifecycle by fully qualified name. One is m0_2, passed to withContext on Dispatchers.Main.immediate. The other is k0_2 with variant 21, used as the launch block when the first queued message starts the actor's consumer. Both classes are shared bodies where an integer selects the variant, and they hold app logic such as refund and buy flows. Keeping them under androidx.lifecycle with opaque names hides what they are. The classes move into app.flow as CoroutineBlocks and CoroutineBodies, and they now import the lifecycle types they still use.

This is only a rename, not a split into one class per variant. Splitting would touch every variant index and their resume-label state machines. Here the constructor arguments and variant numbers stay exactly as they are, and only the class reference changes. Every caller has to follow, in Kotlin and in Java: CoroutineStateMachine, OrderScreenKt, OrderedActionSupplier, DispatchTask, and probably others I still need to check. A compile-only check is the main test. A smoke test should also confirm the actor still launches its consumer once, when the counter goes from 0.